In the unsent-resources list, a row that once showed "添加" keeps that label after being reused for another page, because the label is only ever replaced. When pageIndex is not 1, each row should show the send button's original layout text again, so the label always matches the current page.

Right now the bind method in the adapter's ViewHolder sets tv_send to "添加" only when pageIndex is 1. It never sets it back, and the comment above that branch assumes the layout text simply stays in place. With RecyclerView recycling, or when pageIndex changes on the same adapter, a holder that was bound while pageIndex was 1 keeps "添加" after it is rebound under another index. I want the default label restored explicitly.

I'd rather not hardcode the default string here, because the layout owns it and may be localized. So I capture tv_send's text the first time the holder binds and keep it in a field. Capture has to happen before any branch could overwrite it. Doing it lazily in bind is fine, though the constructor would also work. A test should bind a holder with pageIndex 1, then rebind it with another value, and check that the layout text comes back. It should also bind with a non-1 index first and confirm the text is unchanged.